After a rotation or any other re-creation of the device control screen, the light's pages, such as brightness, colour, switch and energy, cannot be restored. Android rebuilds fragments through a no-argument constructor. These pages have none, so restoring them fails. The restored pages should keep working for the same device and gateway.

Right now LightBrFragment takes deviceId and gatewayId as primary-constructor properties. It has no empty constructor. When the activity is re-created, the FragmentManager re-instantiates saved fragments by reflection through a no-argument constructor, so that step fails. Even if it didn't, the ids would not survive, because they live only in fields. LightEnergyFragment, LightSwitchFragment and LightColorsFragment share the same shape, so all four need the same fix.

I'm keeping the two-argument constructor as a secondary one so existing callers don't change. It writes the ids into arguments with bundleOf, and deviceId and gatewayId become getters over requireArguments(). Arguments are saved and restored with the fragment. A newInstance factory or a FragmentFactory would also work, but both mean touching every call site. The getters now throw if they are read before arguments exist, which is fine because the secondary constructor always sets them. The test should re-create the activity through the driver and then drag the brightness bar, checking that CurrentLevel still reaches the device.